The search filter DSL is write-only. Inside a builder block you must call setQuery("…"), setMinPrice(…) and so on. You cannot write query = "…", and you cannot read a field's current value. That is awkward when editing an existing filter, for example raising the minimum price relative to what is already set. It also doesn't match how Kotlin users expect a builder DSL to read. Each scalar field (query, excluded query, prices, shipping, carriage, shop type, order, transaction type, redeem rate, size group) should be a readable and writable property, with unchanged behaviour for Java callers.

Right now SearchFilterDsl wraps a SearchFilter.Builder. For every scalar field it exposes a plain function, such as setQuery, setExcludedQuery, setMinPrice, setMaxPrice, setAnonymousShipping, setCarriageId, setOfficialShopFilterTypeId, setSearchOrderId, setTransactionTypeId, setMinRedeemRateValue and setSizeGroupId. Each one forwards straight to the builder's setter. There is no way to read a value back through the DSL, and Kotlin code cannot use assignment syntax because these are functions, not properties. The same pattern appears in the sibling DSL classes, and I'm converting those in the same pass.

I'll replace each setter function with a var property whose getter calls the builder's getter and whose setter calls the builder's setter. I'm keeping explicit @JvmName annotations on both accessors, getQuery/setQuery and so on. That way the JVM names stay predictable and Java callers keep calling setQuery(value) exactly as before, now with a matching getQuery(). I could have kept the functions and added separate getter functions next to them. That would leave Kotlin users with setX() calls instead of assignment, and it would double the surface, so a single property per field is cleaner. The existing doc comments stay attached. The minPrice note says no check against the maximum is made, and that remains true because the setter still just forwards. The minRedeemRateValue note about Float passing through unchanged also still holds.

Alongside this, I'm renaming the internal build() and companion create() on this class to _build() and _create(). These are @PublishedApi internal, and create is also @JvmSynthetic, so they aren't meant as user API. But once fields become properties, the class's member namespace is shared with whatever field names the message has. An underscore-prefixed name keeps these internal entry points clearly apart from generated members. Not every DSL in the project gets this rename now; InstallationDsl and NotifyDsl keep build/create. So I have to be careful to update only the callers of the classes I rename.

That is the main follow-on work. Because these functions are @PublishedApi, they are almost certainly called from public inline entry points, such as a top-level builder function or a copy extension like the one InstallationState has. Those inline bodies must switch to _create(...) and _build() for SearchFilterDsl, DraftDsl, PathPrefixDsl, PathSettingsDsl and AppConfigDsl, or they won't compile. I still need to search the project for every such call site. Any code outside these classes that relied on the old names would break too, though being internal limits that to this module.

On edge cases, a getter reads whatever the builder currently holds. On a fresh builder that is the message default, probably an empty string, zero or false. Inside a copy-style block it is the original message's value. Reading is a live view of the builder, not a snapshot, unlike the category-id accessor documented nearby. minPrice and maxPrice are still independent, so a block that sets minPrice above maxPrice produces that filter as-is. Float for minRedeemRateValue round-trips through the builder without rounding in the DSL.

Tests should pin down four things. First, assigning each property inside a block and building yields a SearchFilter with those values. Second, reading a property right after assigning it returns the assigned value. Third, reading before any assignment returns the builder's default, and inside a copy of an existing filter it returns the original value. Fourth, from Java, setQuery and getQuery, along with the other accessor pairs, resolve under those exact names. A compile-level check that the inline entry points still build the message through _create/_build would catch a missed call site.